Several shared fields that the screens read and write have names that contradict what they hold. A field called "unused counter" is in fact the screen state flag that every menu sets and checks. The sound-effect player and the music player are named as if they were storage objects. The field called "level" holds the chosen package, and "packCount" holds the chosen level. Anyone changing menu flow or audio is likely to misread this code. The fields should have names that match what they hold, and game behaviour should not change.

Right now SelectionScreen writes Registry.unusedCounterA to 0 before every swap back to ExtrasScreen and sets it to 3 in prepare(). It only runs the package hit test when the value is 5, so the field is clearly the shared screen state. Registry.dataStore.play(SOUND_CLICK, true) plays the click sound. Registry.storeManager.play and pause drive MUSIC_LOOP. GameContext.level gets the selected package before MainMenuScreen opens. MainMenuScreen uses GameContext.packCount for the tapped level and Registry.unusedCounterB as a per-level state: it sets it to 1, and GameplayScreen checks it for 6. ExtrasScreen shows the same problem with Registry.startTime, which is used as a frame time base for fades, and with GameContext.sawIntro, which actually chooses between the sound-on and sound-off buttons.

Nothing is broken at runtime. The problem is that these names actively mislead. The level/packCount pair is the worst case, because the two are crossed, so a reader would wire the wrong value into any new code. I want to rename unusedCounterA to screenState, unusedCounterB to levelState, dataStore to soundManager, storeManager to musicManager, level to packageNumber, packCount to levelNumber, startTime to frameTime, and sawIntro to soundOn. Adding comments beside the old names would be cheaper, but the comments in MainMenuScreen already have to explain that "unusedCounterA acts as a shared state flag". That shows comments don't fix the misreading at each use site. The rename does. I'll also update those comments so they refer to the new names.

This is a pure rename, so every reader and writer has to move together. That means the declarations in Registry and GameContext, these four screens, and probably the loop classes (SelectionLoop, MainMenuLoop) and SaveManager, which likely read the state and sound fields. Those still need a look. If any value is persisted under a key derived from the old field name, the stored key must stay the same so existing saves still load. The numeric state values (0, 2, 3, 4, 5, 6, 1) and the click and music calls keep exactly their current meaning.

A test should check that behaviour is unchanged. Choosing a package should still store that package number and open the level menu. Tapping a level should still store the level number, set level state 1 and screen state 4. Back and menu keys should still reset the screen state to 0. Sound on and sound off should still show the matching button. A clean build also confirms that no reference to an old name is left.